In the method of AppointServiceImpl that sends the booking-cancel request to HIS, the variable that holds the HIS response body is named appointRegistrationNoPayReq. The name reads as though it were a request, so anyone reading or changing the cancel flow can misread what it holds. The variable should be renamed to say it is a response body. Behaviour must stay exactly as it is.

The method builds a parameter map, calls hisRemoteService.requestHis with MethodCodeEnum.OUT_PAT_BOOKINGCANCEL, and stores response.getBody(), an AppointRegistrationNoPayResDTO, in a local called appointRegistrationNoPayReq. That local is then null-checked, asked for its ResponseModel, whose return code must be 1, and asked for its data, which fills ConfirmRegisterRes. The type is a response DTO but the variable name ends in "Req". The value is the body, not the FrontResponse wrapper, so I am renaming it to appointRegistrationNoPayResBody. Another method in this class has a local with the same misleading name and gets the same rename, so both places read alike.

This is a rename only. The null check, the returnCode comparison, the error codes "1" and "0", and the mapping from data all stay as they are. I just need to make sure every use of the local in this method is updated and none is missed. The compiler catches any leftover use. Because behaviour does not change, the existing tests of the cancel path should pass unchanged and no new test is needed.